The photo picker still builds its restart and content lambdas from two classes with unclear names, lqr and leh, that are not part of the shared lambda classes. The selectable chips need to recompose through the shared classes, and the logged pager content also needs to use them, so the picker compiles and restarts correctly.

In PhotoPickerUi the chips function's restart scope sets scope.c to lqr(currentIndex, visible, mediaInfos, onItemSelected, changed, 2). The pager content handed to dxf.o is leh(currentIndex, expandedTimeline, handleMedia, editorOpenChange, 11). I want both to go through the shared classes that dispatch on caseId. ItemsLambda already serves as a restart lambda, but today it throws for case 0 and for the default. Case 2 reaches the default, so ItemsLambda needs a constructor that takes index, enabled, a List, a Function1, changed and caseId in that order. Its default branch must then call PhotoPickerUi.showSelectableChips with index passed before enabled, and it should recompute the changed bits the way case 1 does. Case 0 keeps throwing, and its comment should narrow to that case alone.

For the pager content, ComposableWrapper case 11 casts data and extra to List and Function1. The only constructor with that shape lives in the other half of the split, so I move it into the file that gets compiled. I am reusing the existing multi-case classes rather than adding new ones, because the caseId dispatch is already set up for exactly this. A test should check that a caseId 2 restart recomposes the chips with the same index and enabled values instead of throwing, that case 0 still throws, and that wrapper case 11 renders the pager.